Every time the user comes back to the general list screen after scrolling through several pages, entries that were already shown get appended again as duplicates. On return, the list should show the current search results fresh from the start, with no repeats.

Right now onResume shows the loading indicator and calls loadList(pageNum, keyword) with whatever pageNum is current. The load-more listener raises pageNum before each request. So after a few load-mores, leaving and coming back fetches page N again. The append path probably adds that page onto rows that are already there, which is how the duplicates appear. The load-more comment even says the raised page is "kept for the next onResume", and that is the cause.

The simplest fix is to set pageNum back to 1 in onResume before calling loadList, keeping the keyword. Another option is to remember how many pages were loaded and reload all of them. That costs extra requests and adds state for little gain. I still need to check that loadList replaces the adapter data on page 1 rather than appending. If it doesn't, resetting the page alone won't remove the duplicates. The load-more comment also needs to drop its onResume remark. A test should load two pages, call onResume, and check that page 1 is requested and that no item appears twice.